Several GUI and feed tests each carry their own copy of the same ten-second poll loop: check a condition, sleep, check the clock, then assert once more. The copies have drifted (one sleeps 100 ms, others 50 ms), and where a test waits on a transcript dump file, a missing file surfaces as an I/O exception rather than a readable assertion failure. I want these tests to wait for conditions in one consistent way, and to read a not-yet-written dump as empty so that a failure reads as "not there in time" instead of a stack trace.

Right now `Viewer.waitFor`, `waitForNoViewers`, the dumpcic check in the feed test and the manual-page check in ServerWindowTest each build a deadline from `System.currentTimeMillis() + 10000`, spin with `Thread.sleep`, and then assert separately. The dump case is the worst of them. Its loop guards on `txt.exists()`, but the assertions that follow call `Files.readAllBytes` directly on dumpcic.txt and dumpcic.xml. If the file never appears, the test ends with a NoSuchFileException instead of a false assertion. The last test deletes dumpcic.txt, ends the CIC servers, waits for the viewer to close and then reads the file. It has the same exposure.

The helper class already owns a similar wait for windows, so I am putting a `waitUntil(BooleanSupplier)` next to it. It polls every 50 ms for up to ten seconds and returns the condition as it stands at the end. Evaluating the condition once more after the loop matters: if it turns true just as the deadline passes, that still counts, and callers can wrap the result in `assertTrue` with their own message. I prefer returning a boolean to throwing inside the helper. `waitFor` keeps its descriptive message showing what was received. `waitForNoViewers` can ignore the result and keep its `assertEquals(0, ...)`, which reports the actual row count on failure.

For the files, I am adding a small `dump(name)` in the feed test. It reads from Transcripts/feedcase and returns "" on any IOException. A missing file then just means "does not contain the text yet", which fits straight into a polled condition and removes the separate exists check. It also swallows other read errors. For a test that only asks whether the text shows up, I think that is acceptable. A file caught mid-write simply gets read again on the next poll.

The dump wait now uses 50 ms instead of 100 ms, which is harmless. The xml check and the final "Q. Thank you." check stay single reads, as they were, but now go through `dump`. Nothing about timing or expectations should change for passing runs, so the existing tests are the pin: they should still pass. A deliberately unmet condition should fail as an assertion after about ten seconds rather than throw.